Tapping the media view in a native ad should bring up the right controls for its state, but today the click handler is an unclear, separately named class that is hard to read or trust. The wanted behaviour: every tap hides the end card when the view is inline, shows the sound indicator and progress view, then shows the playing UI for inline playback, the full-screen UI in full screen, or the normal UI otherwise. A tap during loading or while paused should do nothing more. Errors should be logged, never thrown, so a tap can't crash the host app.

Right now the MBMediaView constructor sets its click listener to an instance of MBMediaView$10. That name says nothing about what it does, and the tap logic doesn't live next to the static helpers it calls: hideEndCardView, showPlayingUI, showFullScreenUI and showUI. I want the handler to be a named static nested class inside MBMediaView that holds the view and overrides onViewClicked from BaseClickListener. Extending BaseClickListener, rather than implementing View.OnClickListener directly, probably keeps whatever shared click handling that base class provides. Nesting it also gives it direct access to the view's package-level fields. I still need to check that isFullScreen, canShowPlayingUI, endCardView and the PlayerView methods are reachable from there.

The order inside the handler matters. When the view isn't full screen, the end card is hidden first. The sound indicator and progress view are then always shown, even on paths that return early. The playing UI applies only when canShowPlayingUI is set, the view isn't full screen, and endCardView is null or detached from any parent. On that path, if the half-loading view is visible or the player isn't playing, the handler logs and returns without showing anything else. Otherwise it goes to showFullScreenUI in full screen, or to showUI with the stored context. If the stored context is null, it falls back to the clicked view's context. The whole body sits in a catch on Throwable that logs through LogUtil.logError, so a tap failure can't reach the host app.

Other files referring to MBMediaView$10 need updating, or the old class removed. Tests should check: the inline branch returns early while loading or paused, yet the indicators still show; full screen routes to showFullScreenUI; an attached end card sends the tap to showUI; a null context uses the view's context; and an exception thrown from PlayerView is logged rather than propagated.